The class ranking screen, reached from a team entry in the all-people project ranking, shows only its first page of members. Pulling up at the bottom of the list does nothing, so nobody further down the class can ever be seen. Pulling up should load the next page. If that load fails, the next attempt should ask for the same page again, not skip one.

OnlineActiviteClassRankActivity already wraps the list in the SmartRefreshLayout `replace` and has a pull-to-refresh listener. loadDate builds its request for getapponlinesportteaminfo.rest from a `page` field, but nothing ever advances that field, so the second page is never asked for. I'm adding an OnLoadMoreListener on `replace` that increments `page` and calls loadDate. That keeps the existing request path and the existing code that handles a successful response, instead of writing a second loader. Advancing `page` before the request means a failure has to undo it. Otherwise the next pull would skip a page. So I'm decrementing `page` in both failure paths: the branch where the response carries an error message, and onError. Each decrement only happens when `page > 1`, so a failed first load or refresh never drops it below 1. I should still check that the refresh path resets `page` to 1 and that the success path appends on later pages rather than replacing the list.

The test opens the class ranking from the first row of the all-people ranking and finds the `replace` layout. It triggers one load-more with no data, then a successful one. It then asserts that the last getapponlinesportteaminfo.rest call sent pageNumber "2" and that rank_rv holds two items. That pins both the advance and the rollback.